Several Elasticsearch integration tests, including the trace test, each keep their own private copy of a "wait until the index answers" loop. The copies have drifted. Some sleep 300 ms and others 250 ms. Some give up silently at the deadline, others rethrow the last error. Some force `throws InterruptedException` onto the `@BeforeAll` setup. I want one shared waiting behaviour for all of these tests so they time out and report failures the same way, and so a fix to the waiting logic lands in one place.

Today `EsTraceTest.report()` posts five spans through `ESReporter`. It then calls a private `await(Supplier, Predicate)` twice: once for the full trace list, where the chain has 3 entries and `treeList` has 2, and once filtered by APPID `esbappb`, where the chain has 2. `await` loops for 30000 ms and sleeps 300 ms between tries. It swallows any `RuntimeException`, since a fresh index may not have mapped its fields yet. If the deadline passes it simply returns without complaint, so a stuck index surfaces later as a confusing assertion failure. Because of the sleep, it also forces `throws InterruptedException` onto `@BeforeAll`.

`EsMetricsTest` and `EsScrollSearchTest` have near-identical loops. `EsReportingTest` has a stricter `poll` that returns the last value and rethrows the last error once the deadline is passed. Rather than patching each copy, I'll lift that stricter version into `TestServers`, which already holds shared test helpers. It will take the timeout as a parameter: the ES tests use 30000 ms and `EsReportingTest` uses 20000 ms. It will sleep 250 ms, and on interrupt it restores the thread's interrupt flag instead of declaring the exception. That lets `report()` drop its `throws` clause and the `Predicate`/`Supplier` imports.

One behavioural shift matters here. If the query is still throwing when 30000 ms run out, setup now fails with that exception instead of carrying on quietly. If the query returns a value that never satisfies the predicate, the trace test ignores the return value, so it still proceeds and the later assertions decide. That seems right, because the error then points at the real cause. The existing trace tests should keep passing with their 30000 ms budgets. Each of the other test classes needs the same swap.